The Library screen's category and filter controls are not exercised end to end, and opening the filter sheet appears to break when content-type facets are titled. Users need to narrow the catalogue by category, by content type, and by what they saved to My List, without the app crashing.

The library test today only opens Library and checks that "Knife Skills Basics" appears and that the search and categories requests went out. Nothing taps a category, opens the filter sheet or applies a filter. In ContentTypeFacetListViewHolder, getTitleForFacet takes the resource from ContentType.getStringRes() and passes it to getQuantityString with quantity 2. The method name suggests these are plain string resources, not plurals. If so, the lookup probably throws as soon as a content-type facet row is bound, which would bring down the filter sheet. I'll use getString instead of turning the resources into plurals, because other callers of getStringRes probably treat them as plain strings too. That still needs a look. An unknown content type, or one with no resource, should still give an empty title.

The test should go the way a user does. Open a class by deep link, add it to My List, go back, then open Library. Tapping Music should show "Songwriting Foundations" and not "Knife Skills Basics". After going back to all categories, the playlist filter should show "Kitchen starters" only. After clearing, the My list "Save on my list" filter should show only the saved class. Finally, the device's crash list must be empty.